Screens built on the Column/Box/Row layout path pass the composer through `LibraryBridges.skippableUpdaterBox` twice when invoking the skippable-update lambda, instead of first obtaining the updater for that composer. The lambda therefore probably receives the wrong value, and layout content may not materialize correctly. Every layout call site in the About screen and the other affected screens should hand the lambda a properly constructed, boxed skippable updater.

At each layout block in `AboutView`, after the `Updater` apply calls for the composite key hash, the code invokes `skippableUpdate` (and `innerSkippableUpdate` for the nested column) with `skippableUpdaterBox(skippableUpdaterBox(startRestartGroup))`. The inner call treats the raw composer as though it were already an updater and boxes it. The outer call then boxes that result again. What the lambda needs is the composer wrapped as a skippable updater and then boxed once. The inner call should therefore be `LibraryBridges.skippableUpdaterOf(startRestartGroup)`, with the existing outer box kept. I could drop the inner call and box the composer directly, but that still skips building the updater. Constructing it first, then boxing, is the intended shape.

The same doubled call appears in other screens: the autofill, lock screen, banner link and block screen code, plus further files. Each site needs the same one-call fix, and I should search the whole project for any remaining `skippableUpdaterBox(LibraryBridges.skippableUpdaterBox(` so none are missed. I should also confirm that `skippableUpdaterOf` exists in `LibraryBridges` with a matching signature. A test should render the About screen, including its nested column, and check that the string-resource content appears. Ideally it also asserts that the lambda receives a boxed updater wrapping the current composer.